The feedback uploader has no way to persist a feedback for later upload, or to discard one the user no longer wants. Callers need to store a feedback together with its logs, diagnostics and attachments so the upload worker can pick it up, and get back the stored row id, or -1 on failure. When a user dismisses the retry notification for a failed feedback, that stored feedback and its attachments should be dropped.

Today FeedbackUploader only prepares and sends feedback data. It holds the context, the database holder, device and user managers and a network client, runs on Dispatchers.IO, and implements FeedbackSyncListener. There is no entry point to save a feedback row with its user id, org id, guest MAM value, optional log and diagnostics builders and attachment list, and none to remove a stored feedback by row id. So a dismissed retry notification has nothing to call.

I plan to add a suspend saveFeedback that hands all of its inputs to a separate SaveFeedbackCoroutine helper and returns its Int result. I also plan a deleteFeedback that launches DeleteFeedbackRowLauncher on a CoroutineScope built from the existing IO dispatcher. Putting the logic in helper classes keeps the uploader small. Those helpers need the database holder and context, which are private today. So I am relaxing appticsDB to internal and exposing read-only getters for both. A companion LOG_TAG gives the helpers a tag to log with, probably through the new ListenersHolder logger. The new AppticsDbHolder.withDatabase extension lets them run database work straight off the holder.

deleteFeedback is fire-and-forget, since a notification dismissal should not block. A fresh CoroutineScope is not tied to any lifecycle, which I accept for a one-shot cleanup. Tests should check three things: a successful save returns a positive row id, and a failure returns -1. Logs and diagnostics may be null. Deleting a stored row removes it and its attachment files, and deleting a missing id should not crash.